The payment flow tests repeat the same plumbing in several places. Each test that checks a receipt builds its own gateway client and unwraps the API result by hand. The UPI tests copy, step for step, the sequence that opens the UPI sheet, verifies the ID, waits for the pay button and pays. Launching the payment screen from the merchant's activity is also spelled out inline. This makes the tests long, hides what each one asserts, and lets copies drift apart. I want the flow tests to read as the behaviour they check, with this shared setup living in one place.

Right now PaymentFlowTest launches the payment screen itself with Robolectric.buildActivity, taking the intent from shadowOf(host).nextStartedActivity. Two tests then fetch a receipt by hand. They call support.loadMerchant() and build a PaymentRemoteDataSource with PaymentService and an AppInfo for "net.lordenix.payments". Inside runBlocking they call fetchPaymentReceipt with the receipt URL from support.sdkConfig and a PaymentReceiptRequestModel holding the merchant token and the transaction ID, and then cast the result to ApiResult.ApiSuccess. The UPI success test and the customer-details test also repeat the same six steps through the UPI sheet. Only the UPI ID differs.

The duplication comes from the support class not offering the operations the tests need. It builds a PaymentRemoteDataSource inside loadMerchant as a local and then throws it away. ResultScreensTest launches the activity in exactly the same inline way. PaymentRemoteDataSourceTest builds yet another client with a different package name. So I'll have PaymentTestSupport expose the client as a property, api. I'll add a receipt(transactionId) that returns the unwrapped PaymentReceiptResponseModel, plus a companion paymentScreen(host) that starts the PaymentActivity, so both flow and result tests launch it the same way. Because loadMerchant returns the support object, a test can write support.loadMerchant().receipt(id), which reads as one step. I also want a subProcessMethods(method) next to receipt, so bank and wallet lookups share the client.

Inside PaymentFlowTest I'll pull the UPI sequence into a private payByUpi(upiId). I'm choosing a helper local to the test class, not one in the support class, because it drives views through sheetView and reads the success field. Both belong to this test. The helper waits until buttonPay reads "Pay ₹1,507.5", so it is tied to amounts whose fee comes to that total. Both tests that use it open at 1500.0 (the customer-details test's pay text already matched that), so folding them together keeps behaviour the same. A future caller with another amount would need the expected label passed in. I won't parameterise it until someone needs that.

One edge case is that receipt depends on settings and sdkConfig, which loadMerchant fills in. So loadMerchant has to run before receipt. The chained call guarantees that. A test that calls receipt before loading would probably fail on an uninitialised property, which is the right loud failure. The helper still casts to ApiSuccess, so a gateway error shows up as a ClassCastException, the same as before.

Elsewhere, the imports of PaymentRemoteDataSource, runBlocking, AppInfo, PaymentReceiptRequestModel, ApiResult, PaymentService and Robolectric leave PaymentFlowTest, and the paymentScreen import comes in. ResultScreensTest switches to paymentScreen too. PaymentRemoteDataSourceTest can drop its own stub lifecycle and client, and use support.api and support.stop(). Its baseUrl check then reads support.stub. Other test adjustments in those files go together with this but sit outside the flow test itself.

As for what the tests pin down, nothing about the assertions changes. The net-banking receipt must still name "Bank of Baroda". The UPI success must still report status 16, process method 3 and capture 1507.5. The customer-details receipt must still carry billing name "Meera Iyer". Before and after, the tests should pass with the same outcomes. The point is that the refactor moves plumbing and does not weaken what the tests check.